Error snackbars and messages don't say the same thing on every screen. Settings, user details, refer-a-friend and contact support show only the API error's `detail`, while the landing screens show the nested error message first. Users should see the backend's message the same way on every screen.

Right now each presenter works out its own error string inline. The code casts the exception to RemoteDataSourceException, then its `error` to APIErrorBase, and falls back to `exception.message.orEmpty()`. They disagree on which field wins. The settings presenter, along with user details, refer friend and contact support, reads only `detail`. Forgot password, notification and email verification prefer `error.message` and fall back to `detail`. Transaction details does the reverse. So the same backend failure can read differently depending on the screen, or even be lost when `detail` is null but `error.message` is set.

I'll add one extension on Exception, next to the existing `Response.toException` helper, that uses the landing-screen order: `error.message`, then `detail`, then the exception's own message. Every presenter calls it, which also lets them drop the APIErrorBase and RemoteDataSourceException imports where nothing else needs them. Settings still needs RemoteDataSourceException for its 503 check. Transaction details changes its order on purpose. The 503 and IOException branches in settings stay as they are. A test should cover each fallback step: a message present, only a detail, neither, and a non-remote exception.